The test classes name their methods and class comments after issue and job numbers, for example "Issue 2, jobs 1–8" or job1_opensPlaced…. Those numbers mean nothing to someone reading the code or a test report later. They also go stale once the tracker moves on, and some jobs share a number across methods. Each test and class comment should say what behaviour it covers, in plain words, without pointing at issue or job numbers. The set of tests and what they check should stay exactly as it is. Only the naming and wording change.

Right now MainWindowTest's class comment reads "Issue 2, jobs 1–8", and each test method starts with a jobN_ prefix: job1_opensPlacedFromScreenSizeWithMusicAndArchiveFolder, job2_modeButtonsWalk…, and so on through job8_startHints…. The part after the prefix already describes the behaviour, so the prefix adds nothing a reader can use. It only ties the test to a numbering scheme that lives somewhere else. The same pattern appears in MainWindowAdTest ("Issue 5 job 7"), in AdComponentTest ("Issue 5, jobs 1–8") and in ScrollBoxTest ("Issue 6"). In some of them one number is shared by two methods, such as job2_ and job7_.

The fix is to drop the jobN_ prefix and keep the descriptive remainder unchanged. In the class comments, the issue references give way to a phrase about the subject. For MainWindowTest that is "The start screen's jobs, each from the app's start: mainActivity → MainWindow". I keep the word "jobs" as ordinary English, because the class still covers several things the start screen does. I considered renumbering the tests or writing a fuller description into each name. Renumbering keeps the problem. Rewriting names would take on more than the rename needs, since the existing suffixes already read well.

One edge case matters: two methods in a class must not end up with the same name once the prefix is gone. In MainWindowTest each suffix is distinct, so no collision happens. AdComponentTest's two job2_ methods and ScrollBoxTest's two job2_ methods also differ after the prefix, so they stay separate. Method bodies, annotations such as @RunWith and @Config, and assertions stay as they are, so the tests should behave the same.

The other test classes get the same treatment in the same pass, so that no class keeps the old convention. The AdComponentTest comment still points to MainWindowAdTest for the MainWindow parameter chains, now without the job number. Something outside the test sources, such as build scripts or CI filters, may select tests by the jobN_ pattern. I should search for that before finishing, because a filter like that would quietly match nothing after the rename.

This work needs no new test. The check is that the suite compiles and runs the same number of tests with the same results, now under the new names. I also want a quick search for any remaining "job" prefix or "Issue N" references in these test files to confirm that nothing was missed.